The people feature's view models and their use cases are still built by hand instead of through Hilt. This includes the v2 PeopleListViewModel, which takes a HiringStepDataSource, an ItemDataSource and a SavedStateHandle. Screens should get these view models from Hilt, with their dependencies and saved state supplied automatically, so the module matches the rest of the dependency-injection setup.

Right now the v2 PeopleListViewModel has a plain constructor taking peopleRepository, peopleFiltersRepository and savedStateHandle. Nothing tells Hilt how to build it, so whatever creates it today has to wire those pieces by hand. I'm moving the whole people module over together: the older PeopleListViewModel, the candidate pager, filters, screening questions, the candidate screen and the candidates-in-job list. The use cases they need, such as ApplicationStateUseCase, SwitchHiringStepUseCase and CandidateUseCaseImpl, get @Inject constructors. Marking the class @HiltViewModel with an @Inject constructor lets Hilt fill in SavedStateHandle itself. That is cleaner than writing another factory, which would duplicate the graph.

Some things still need checking. HiringStepDataSource and ItemDataSource are interfaces, so they need @Binds or @Provides in a Hilt module. CandidateUseCase probably needs a binding to CandidateUseCaseImpl. The hosting fragments need @AndroidEntryPoint and `by viewModels()`, and any old manual factories should go. Two classes are both named PeopleListViewModel in different packages, so the data-binding setVariable casts must name the right one. A test should confirm each view model resolves from the Hilt graph and still reads its navigation arguments from SavedStateHandle.